The cost center form field displays the wrong value. After a user picks a cost center, the row's label shows the entry's name rather than its cost center, so the form doesn't confirm what was actually selected. The class is also hard to maintain. Its base type, its overridden methods and its null checks all use unclear single-letter names, which makes it hard to tell which hook builds the view and which one refreshes it. The label should show the selected cost center, or stay empty when nothing is chosen. The code should read in the form library's own terms.

Right now the field extends `p5.b_2` and overrides three methods: `a()`, `f()` and `g(String)`. It calls `b()`, `c()` and `d()` on itself and does its argument checks through `xm.l_2.f` and `xm.l_2.e`. From how they are used, `a()` inflates `ImageTextBinding` and returns its root, so it builds the view. `f()` reads `c().c(d())` and pushes the value into the label, so it refreshes. `g` takes a nullable error string, and its exception message says "setError not implemented". `c()` behaves like the form model, with a value lookup and a setter keyed by `d()`, which is the field name. `b()` supplies the context for the inflater. The callback is invoked through `.h(...)`.

The visible bug is in the refresh path. It casts the model value to `SelectedCostCenter` and puts `selectedCostCenter.getName()` into the label. What the row should present is the cost center itself, so I'll switch that to `getCostCenter()`. I still need to check that `SelectedCostCenter` exposes that getter with a String return, and whether any other display code relies on the name. The surrounding null handling stays as is. A null model value or a null cost center both fall back to an empty string.

I could make only that one-word fix and leave the rest alone. But the cryptic names are why a wrong getter is easy to miss: nothing says that `f()` is the refresh hook or that `c().c(d())` is "model value for this field". So I'll express the class against the form library's types. It will extend `com.github.dkharrat.nexusdialog.FormElementController` and override `createView`, `refresh` and `setError`. It will use `getContext`, `getModel().getValue/setValue` and `getName`, and call `invoke` on the `Function1`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The companion classes are moving the same way: the delegates now implement `ReadWriteProperty` with `KProperty`, and the map error view uses `MapErrorBinding`. Doing this one the same way keeps the codebase consistent.

There are a few edge cases to keep intact. `createView` calls `refresh()` itself so that a value already stored in the model shows up immediately. `refresh()` before the view exists leaves `nameLabel` unset and has to keep failing loudly through the uninitialised-property exception rather than silently doing nothing. `setCostCenter` must still write to the model first and refresh second, so the label always reflects stored state. The icon stays hidden with `setVisibility(8)`. `setError` keeps logging an `UnsupportedOperationException` through Timber instead of throwing, because a form-wide validation pass shouldn't crash on this field.

This only compiles if the names I use really exist on the form library's base class with these signatures: `createView` protected, `refresh` and `setError` public. If `p5.b_2` is referenced anywhere else, those spots need the same treatment. I'll also check that callers constructing `CostCenterField` with a Kotlin lambda are unaffected, since the constructor signature doesn't change.

A test should construct the field with a model, set a `SelectedCostCenter` whose name and cost center differ, and assert that the label shows the cost center. It should also check that the model holds the value under the field's name. Two more cases belong in it: a cost center value of null gives an empty label, and a value already in the model before the view is built appears once `createView` runs. Clicking the root should invoke the callback exactly once with the field itself.